The departments screen for a company lists only department names, and the same goes for the subsections screen. Users want each row to also show how many people belong there, for example "2 people", "1 person" or "0 people", with the singular form used for one. Banned people must not be counted. This lets someone see at a glance where the staff are before drilling in. The departments test should check the name together with the count on each row, on both screens.

Right now each row in the department list binds only its name into `item_department_name`. The test helper `rows` reads just that text, so it can't tell whether a count is shown. The row needs a second text view with the number of people, and the test needs to read both. The layout id is spelled `item_deparment_profile_count`. I'm keeping that spelling exactly as it is in the layout, because the test has to match it.

The count has to follow the backend fixture. Sales has Ana and Bob plus Dan, who is banned, so the expected text is "2 people" and not 3. Engineering shows "1 person". Its subsections, Mobile and Backend, show "1 person" and "0 people". That gives me the edge cases to cover. Zero takes the plural form, one takes the singular, and banned profiles are filtered out before counting. Android plurals resources handle the one/other split cleanly, which is better than concatenating strings by hand. Where the banned filter runs and how the counts get to the adapter still needs a look in the data layer. My guess is that the department model or the adapter query has to expose a count of profiles that are not banned. The subsection list reuses the same recycler id and row layout, so it probably picks up the count for free once the shared adapter binds it.

In the test, I'll change `rows` to return "name: count" for each child view and update both assertions. I'll add a comment explaining why Sales is 2, so the banned exclusion is pinned. The title check and the navigation into `SubsectionListActivity` stay as they are. The class doc also gets a small update to mention counts.